Several screens and list adapters load images through the fully qualified com.bumptech.glide.Glide name inline. That is noisy and uneven with how other classes are referenced. Glide should be imported normally and called by its simple name everywhere, with image loading behaving exactly as before.

In MessageMoreActivity, onCreate-style setup fills the title and content from the passed gameMessageBean. It then loads data.getPciture() into binding.xinxiImg by writing out com.bumptech.glide.Glide in full. The same inline form appears in the game, guide and wallpaper activities and adapters. Nothing seems to clash with the name Glide, so the long form only adds clutter. I'll add an import for com.bumptech.glide.Glide and shorten the call. The arguments stay the same: mContext, the stored row's picture, and the target view.

The behaviour must not change. The image still comes from the database row while the text comes from the bean, and the c.c().j and c.c().k calls stay untouched. In the adapters I'll also drop the redundant RoundedImageView cast on findViewById, which probably relies on the generic return type. There is no new logic to test beyond a compile and checking that images still appear.